When a picked image is missing, too large, or its content query returns no rows, the media URI resolver misbehaves. Empty cursors are read without checking, and error paths fire the upload callback twice, the second time with a file. It should call back exactly once, with null on error.

Right now the resolver queries the content resolver for the DATA column and calls moveToFirst without checking its result. On an empty cursor it then reads from a row that does not exist. I'll only look up the column index when moveToFirst succeeds, and use -1 otherwise, so the existing column >= 0 guard skips the read. In the missing-file and size-limit branches, the code sets request.error and calls onFileReady(null). It then falls through to the unconditional onFileReady(file) at the end, so the callback fires twice and the second call carries a non-null File.

I'd rather not add early returns, because the cursor handling and any cleanup after it should keep a single exit. So in those branches I'll null out file and let the one final callback deliver null. Tests should pin down three things. An empty cursor must not throw. A nonexistent path must give error code 1 and one callback with null. An oversized file without skipSizeCheck must give error code 2 and one null callback.